In the change-passwords bean, the calls that clear and lock the synchpasswords field pass raw numeric flag literals (2L, 7L). A reader cannot tell which access-control flag is meant. The same bare numbers appear in other web beans. The code should state the intended flags by their names so it is easier to read and review.

After generating a password, the bean sets synchpasswords to false with the flag 2L and then calls setFieldFlag with 7L and true. The comment explains that both events are needed so the page redraws. The numbers are opaque. From how they are used, 2L is probably the no-access-check modifier that lets the value be written even if the field is restricted, and 7L is probably the read-only field flag. I mean to replace them with the named fields on MboConstants, NOACCESSCHECK and READONLY, and add that import.

Behavior should not change, but only if those constants really equal 2 and 7. I need to confirm that in MboConstants before relying on it. I am choosing the existing constants over a local static final so there is one source of truth. The depreciation schedule bean and the item org-info status bean use the same literals and get the same cleanup. A test only needs to show that, after generation, synchpasswords is false and read-only.